Some shared UI components (the photo view, the bottom sheet, the map and detail helpers) now expose their state as Kotlin properties and use new, more descriptive parameter names. The underground-infrastructure screens still call the old setter-style methods and the old named arguments, so they no longer compile against these components. The screens need updating so the module builds again and behaves exactly as before.

In the image item adapter, onBindViewHolder configures each PhotoLayout by calling setLocalImageFileName(formatName). The view holder then sizes the layout and calls setMargins with the named arguments right and bottom. After the component change, the file name is a writable property, localImageFileName. The margin helper's parameters are now rightMarginDp and bottomMarginDp, which also makes it clear the values are in dp. Every call that uses the old names fails to compile. So I assign formatName to the property and pass 10 to the renamed parameters. That keeps the same values and the same order of configuration. setIStorageVersion, setDataOverImage and the activity-result listener stay as they are, since they are not part of this change.

I also have to update the other callers that depend on the same components. The detail fragment's setCanEdit becomes the canEdit property. In the child detail fragment, the loadImage named arguments change to imageData, image and messageView. In the activity, isOpen and isClickOutsideCollapse become properties, marker data uses isClickable, and the pin and longitude values are now read through getter functions. None of this should change runtime behaviour. A compile check of the whole module is the main test. A quick manual check should confirm that the image tiles still get their 10dp right and bottom margins and keep the correct local file name.